The assistant jobs tests stop too early on the advisory case flow. They check that the case detail and the complete-information page open, but they never check that the detail page shows the case's purpose ("了解法律规定"). They also never check that answers entered on the complete-information page are saved back onto the case. A regression in either spot would go unnoticed. The tests should cover both.

Right now the advisory case test opens the detail page by caseId and waits for the description text and the question "目前掌握了哪些证据？". It then opens "/lawyer/completeInformation" with from=1 and stops once "债权债务" and "事情发生在什么时候？" appear. Nothing covers the submit path. I want to wait for "了解法律规定" on the detail page too. On the complete page, I plan to type "3" into et_input, tap the first child of the tfl_chose tag group, and tap text_view_third to submit. After that I poll the backend store until the case's caseSourceV2ResultList contains "书面合同". Checking the stored record directly is better than checking a toast, because the stored record is what proves the answers stayed with the case. I am assuming the first tag in tfl_chose is "书面合同", so that needs a look at the fixture. The wait has to use waitFor, since the save is asynchronous.

In the edit test further down, readBack is called with caseOf(info).get("id"). That re-looks-up the case after it has been edited. I'll pass the id the test already holds, so the read-back can't pick up a different record.